If a download request arrives with no credentials, resource or key and no download listener is registered, it crashes instead of just returning. After a download finishes, the stored record may also lack the path and the downloaded flag. Both are needed so the file can later be found as already downloaded.

The early-exit check in the download method calls mAswDownloadListener.downloadError directly. Every other callback in the method is wrapped in a null check, so a call with a missing credentialsModel, awsResItemModel or key and no listener set throws a NullPointerException. I'll guard that call the same way the completion path guards downloadComplete.

In the completion handler, dbDownloadFileInfo gets macf and isDownload = true only inside a conditional branch, and only then is it passed to DaoUtil.updateDownloadFileInfo. I didn't write down that branch's condition, so I need to reread it. Outside that branch the record is probably saved without its path and still marked not downloaded, which would break the "already downloaded" lookup that runs before each download. I'll set path to key and isDownload to true unconditionally, right before the update. Tests should check that a missing-input call with no listener returns quietly, and that after completion the stored record always has path equal to key and isDownload true.